Analytics calls throughout the app still go through the old `Analytics` class in `app.archive2`. Tracking should be consolidated on `AnalyticsHelper` in `app.util3`, so that every screen, including the function VIP guide screen's compress and unzip promo-page events, reports through one place.

In `FunctionVIPGuideActivity`, the page view event depends on mode. In compress mode the screen sets the title to "压缩", sets the button text to "开始压缩" and tracks "Zhtj_Compress_PromoPageView". Otherwise it tracks "Zhtj_Unzip_PromoPageView". Both calls go through `Analytics.trackEvent` from `app.archive2`. Other screens are moving to `app.util3.AnalyticsHelper`, whose `trackEvent(context, event)` takes the same arguments. So here I only need to swap the import and the two call sites, keep the event names as they are, and leave the branch alone.

I'd rather migrate fully than leave `Analytics` as a thin shim, because mixed use would split tracking across two helpers. Other callers use `sendEvent`, `sendEventWithLabel` and `onEvent`. Those probably map to `trackEvent`, `trackEventWithParam` or `onEvent` on the new class, and the remaining files still need a look. A test should confirm that each mode emits exactly its own event name, unchanged.